The day-details screen relies on a callback class with an unclear name, a_2, that lives in an unrelated androidx ads package. Its fields (m, n, o) and method (a) give no hint of their purpose. The class should sit in the app's own UI code under descriptive names, so maintainers can follow how DayInfoActivity loads and filters hourly weather.

DayInfoActivity passes a_2 to TimeFormatUtils.requestWeatherForCity with kind 4 and the full hourly list as target. It also passes one to filterWeatherByCurrentHour on a single-thread executor with kind 6, where the target is the activity and the extra is the weather. The class switches on an int field m and casts n and o to whatever that kind needs. Kind 0 completes a CallbackToFutureAdapter.Completer from a Deferred, and kind 3 cancels a CancellationSignal and a Job. Nothing in the name, the package or the field names says any of this.

I am keeping the constructor shape and the kind numbers so behaviour does not move. I am moving the class into app.ui.handlers and renaming it DayInfoCallback, with the fields becoming kind, target and extra and a becoming onCompletion. The class doc will say that kinds 4 to 6 serve DayInfoActivity. Splitting the kinds into separate classes would be cleaner, but it is a larger change. I still need to check every other caller of a_2, and of its a method, across the project. A test should confirm that kinds 4 and 6 still filter the hourly data the same way after the rename.